The home-screen test (J11) is not dependable. It assumes a fresh install, but the local database lives on between tests in the same process, so a tile layout or bound device left by another test can change what the home page shows. It also waits only once for background work and then asserts, so the rolling ads and health news may not have arrived yet. It only checks that the marquee is visible, not that it shows the backend's ad. The test should start clean, wait until the content is really there, and check the ad text.

Today HomeTest logs in, builds MainActivity, calls HomeLogin.idle() once and then asserts on the simple page. It checks the tile grid, the "device not bound" label and that the MarqueeView is visible. It then switches LanuchModule to normal mode, cycles the activity through pause, stop, restart, start and resume, idles once more, and checks the heart-rate card and the health-news block. Two assumptions sit under this. The first is that nothing is stored locally. The second is that one idle pass is enough for every backend reply to land and be drawn.

Neither assumption holds well. The DataBaseHelper database outlives a single test in this process. Other tests in the run bind devices and store tile placements, for example the user-side tests that work with DeviceInfo, so the default simple-mode tiles and the unbound device state depend on test order. I will add a @Before that calls deleteAll for LanuchModule.Module and for DeviceInfo. That gives a real fresh install with no stored tile placement and no bound device. Clearing only those two tables is deliberate. They are exactly what this screen reads for the tiles and the device label. Wiping the whole database could disturb whatever HomeLogin.logIn sets up.

For timing, the fixed idle() is the weak point. The ads and the news come back asynchronously, and a single idle may run before the response is handled. Rather than idling several times or sleeping, I will wait on the visible outcome with HomeLogin.idleUntil, which the newer tests already use. On the simple page I wait until the marquee view has at least one child. After the switch to normal mode I wait until rv_health_news exists and its adapter has items. I check for null first because the normal page is built only after the resume, and the news list has to be cast to RecyclerView, which needs the new import. The pages container is captured before the wait so the lambda can read it.

Once the marquee is known to be filled, I can assert on what it shows. I will compare the current view's text with "今日健康提示", the text of the stored ad, so the test proves the backend's ad reached the screen, not just that an empty view is visible. The ad helper will also set a createTime on each stored advert. The client probably reads or orders ads by that field, and a missing value could stop the entry from being parsed or listed. I will also reword the comment on the simple-mode check so it says what is actually asserted: the simple page has no heart-rate card.

In the end the test should pin down the following. With a clean local state the simple page shows the default simple-mode tiles, the unbound device label and the backend's ad text in the marquee. After switching to normal mode, the single page in the container shows the heart-rate card and a visible health-news block whose list holds items. It should pass whatever order the tests run in.